The auth-result observer that builds error dialogs for AuthSharedViewModel no longer fits the shared DialogUiModel and TextValue types the rest of the auth flow is moving to. It still relies on shortcut factories, an old title parameter name, a cancelable flag and older confirm callbacks. It should build its dialogs the same way as the rest of the view model so the module compiles and behaves consistently.

Today observeAuthResultAction emits DialogUiModel instances into mutableAuthResults. It builds the text through TextValue.raw and TextValue.resource. The e2e-decline dialog passes its caption via a `title` argument and calls onAuthResultDialogConfirmed on confirm. For RegisterError.Failure.AnotherAuIdLogin, LOGIN_BY_ANOTHER_AU_ID gets a confirm callback, onAnotherAuIdLoginDialogConfirmed. Every other event gets an empty lambda with cancelable = true.

Elsewhere in the view model the resource helper imports are going away. MemberChangeMessage now calls TextValue.ResourceText directly, and the two-button dialog is being replaced by DialogUiModel with a `titleText` argument. So this extension has to use TextValue.ResourceText and TextValue.RawText and the `titleText` name. The dialog flows become internal so this file-level extension can emit into them directly rather than going through action classes.

The button actions are plain lambdas, while the confirm handling is probably suspending because it emits into flows. So each confirm launches a coroutine in viewModelScope, the same approach the view model's own comment describes. I will route the success-style decline dialog and the other-account login dialog to separate confirm handlers.

I am dropping the cancelable argument from the no-op dialog. I still need to check the default on the unified DialogUiModel, because the old dialog was explicitly cancelable and this could change back-button behaviour.

A test should pin down that LOGIN_BY_ANOTHER_AU_ID yields a dialog whose confirm triggers the handler, while other events yield a dialog with an inert confirm. It should also check that the decline dialog carries the expected title and message resources.